The command-line proxy still uses the old evaluator-factory method, roll-evaluation call and position-reading helper. The rest of the code has moved to a new position-evaluator API and a new loading helper. The proxy needs to follow so it builds and keeps evaluating dice rolls and loading .pos files as before.

CLIProxy lazily creates its static evaluator with BenchmarkFactory.createEvaluator(). In eval, a position with dice set goes to pe.evaluateRoll(pos), and any other position goes to pe.evaluate(pos, true). Strings ending in ".pos" are read with ActionDispatcher.readPosition. Elsewhere the same migration is under way. The solution filler now calls createPosEvaluator with setPly and setSearchWidth and loads files through ActionDispatcher.loadPosition. MainFrame calls loadPosition too. The new test ranks the plays of a roll with PositionEvaluator.rankMoves. So the old names are probably gone, and CLIProxy is one of the callers left.

I'll swap in createPosEvaluator, rankMoves and the two-argument loadPosition. I keep the evaluate(pos, true) branch unchanged and assume the new evaluator still has it; that needs a check. rankMoves returns a List of RankedMove, best first, so callers of eval that expected the old roll result may need a look. A test should confirm that a dice-set position gives a ranked, best-first list of legal plays and that a .pos path loads into a Position.